The iQiyi video controller launches the app and its search screen using raw numbers for intent flags (32 and 0x14000000) and a spelled-out action string. A reader cannot tell which flags are set without looking up Android constants, and the comment has to explain the hex value. The launch code should say plainly what it asks for, and its behaviour must stay exactly the same.

In `IqiyiVideoController`, the launch path takes `getLaunchIntentForPackage(pkg)` and calls `addFlags(32)` and then `addFlags(0x14000000)`. The search path builds an intent from the literal "android.intent.action.VIEW" and adds `0x14000000`. 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. 0x14000000 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The action literal is `Intent.ACTION_VIEW`. I swap each literal for its named constant. I keep the two separate `addFlags` calls as they are, because folding them into one call adds nothing. The comment no longer has to explain what the hex value contains, so I shorten it to the one point that still matters: NEW_TASK is needed because the context may not be an Activity.

The same 0x14000000 value appears as `0x14000000` in `YingnnVideoController` and as decimal 335544320 in `VideoAppController`. Those files should get the identical `NEW_TASK | CLEAR_TOP` expression so all controllers read alike. Searching the project for other copies of these numbers is worth doing. A test should capture the intent passed to `startActivity` on both paths and check that its flags, action and package are the same as before.